When an ad page's main frame fails to load, the WebView engine still calls onPageFinished after the error. Today the ad listener then sees both a failure and a "loaded" signal, so an unreachable page ad can still be shown or opened. A failed page should only be reported as failed.

Right now AdWebViewClient hands every onPageFinished straight to the listener. It reports onPageError only when the error is for the main frame, and that report does nothing to stop the later call. The engine reports both: first the error, then page-finished for the same load. So after the error the listener also gets onPageFinished(url) and probably treats the dead page as ready. I'll keep a failed field on the client, set it when a main-frame error arrives, and skip the finish call while it is set. Sub-frame errors don't set it, so a page that only lost a sub-resource still reports as loaded. The field is never reset, which is fine as long as each load gets its own client. I'll say so in the class comment rather than try to guess when a new navigation starts.

The test has to act like the engine. It tries to connect to the ad URL, and if that fails it sends a main-frame ERROR_CONNECT error before page-finished. A reachable page gets only page-finished. The new test should check that an unreachable page ad opens nothing, and the existing ad tests should still pass through the same path.